The `Creatives` model of `ApiProduct` names its properties after the raw JSON keys (`product`, `logoSqr`). This hides what they hold, a thumbnail image and a logo. Code that uses the model should read clearly. The JSON format on the wire must not change.

Today the hand-written `ApiProduct_CreativesJsonAdapter` reads the "product" and "logosqr" keys into locals named `product` and `logoSqr`. It passes them to `ApiProduct.Creatives` under the same names, and it writes them back from `value.product` and `value.logoSqr`. I am renaming the model properties to `thumbnail` and `logo`. The adapter therefore has to construct with those names and serialize from them.

I keep the JSON key strings exactly as they are. The adapter's comment warns that the written names must match the read options, or the output will not read back. I also leave the local variables alone, because renaming them adds churn and changes nothing. The same kind of cleanup touches the `ApiBanner` adapter, which moves to `uid` and `diffOperation`. Every caller of `Creatives` still needs a look so that its references get updated.

A round-trip test should pin this down: parse JSON with "product" and "logosqr", check that `thumbnail` and `logo` hold those values, then serialize and compare against the same keys.